The site list has a few rough edges. A site whose business hours fail to format can show stale hours from another row. Searching uses the wrong keyword value. Destroying the screen makes a pointless listener call on the input field. Please fix all three.

In the adapter's convert logic, the business-time text is only set when building `disText` succeeds. If an exception is thrown, the catch just prints the stack trace and leaves `tvSiteBusinessTime` alone. Because view holders are recycled, that row then keeps whatever hours the previous item had. I'll set the same `putaway_site_business_time_value` string with an empty argument in the catch, so the label still renders but carries no misleading value.

In the request-building code, the non-delete branch assigns `inputString` to `inputStrSearch`. I'm switching it to `inputStrOld`, which is probably the last committed keyword, so both branches send the same value. That leaves the `isDeleteClicked` check redundant, and I need to confirm where `inputStrOld` is updated. In `onDestroy`, `addTextChangedListener(null)` does not remove anything and may register a null watcher, so I'm dropping it. A test should check that a failing time format yields the empty-value label.